After the remote download service has been torn down once, binding again does not work reliably. The retry attempts left over from an earlier cycle can be used up, and the connection state still reports AIDL support. Each new bind should start clean and get its full set of retries.

The bind path sets supportAidl and serviceConnecting to true. It then loops while retryCount is at most maxRetryCount and downloadService is null. retryCount is never reset at the start of a bind. It only starts at 0 on the first bind or after a successful connection. If a previous cycle used up its retries, the next bind can skip the loop entirely or get fewer attempts. The teardown path clears downloadService, serviceConnecting and the maps, but it leaves supportAidl set to true. So after teardown the object still claims AIDL support for a service it no longer holds.

I'll reset retryCount to 0 just before the loop, so every bind cycle starts from 0. I'll also clear supportAidl in teardown, next to serviceConnecting. Resetting only after a successful connection is the pattern the existing code suggests, but it misses failed cycles, so resetting per bind is the simpler and more correct choice. Code that reads supportAidl probably needs a look to make sure false after teardown is handled as intended.

A test should run a bind where every retry fails, then bind again and check that the loop runs the full maxRetryCount + 1 times. It should also check that supportAidl is false after teardown.